When a user enters a delay longer than an hour in the schedule dialog, the return time shown on the next screen has the wrong minutes and hour. Any delay, however long, should give a correctly normalised return time, and the UI test should catch this.

In RetourActivity the return time is built by adding minutes to the current time. The overflow check is a single `if (minute >= 60)` that adds one hour and subtracts 60 once. With a large delay the sum can reach 120 or more, so one pass still leaves the minute value out of range and the display is wrong. The current test types only "20", so it never reaches that case. Switching the `if` to a `while` keeps the existing hour and minute arithmetic and just repeats the carry until the minute value fits. Integer division and modulo, or rebuilding the time with Calendar arithmetic, would also work, but both would change more of the method than this fix needs. Wrapping the hour past midnight is a separate concern that still needs a look.

For the test in ProposeJobTest, I type "130", enough to need more than one carry, and read the minute part of OutputHour. It should equal the current minute plus 140, modulo 60. That is ten more than the typed delay, probably an offset the activity adds, which I should confirm. I take "now" just before the activity opens and also accept plus 141, so a minute tick during the test does not make it flaky.